When the environment resolver returns no servlet context and no default context has been set yet, the Axis handler wrapper fails on the first message with a null pointer error. It should handle that message anyway, just without any container-specific setup.

At present the wrapper asks owsmEnvironmentResolver for the servlet context. If that is null it falls back to the static default context, then calls getServerInfo on the result without checking it. The field's comment warns that the default must be set before the first message, but nothing enforces that. A message that arrives before initialization, or in a setup where the default is never set, ends in a NullPointerException. The default is probably set by AgentInitServlet, so the comment should name that instead of stating a precondition callers must remember.

The smallest fix is to treat a missing context as missing server info. The OC4J check uses OC4J_CONTAINER.equalsIgnoreCase on sServerInfo, and that already returns false for null. So the JVM-wide system property is simply not set and the message carries on. I prefer this to throwing a clearer error, because the server info only decides that one property. A test should send a message with neither context present and check that no exception occurs and the property stays unset.